The Callbreak deal animation listener still uses the old table fields. The rest of the Callbreak screen now keeps table data elsewhere, for example the CBGTI boot value. The listener should hide each dealt chip as its animation ends. When the last one ends, it should count the pot up to four times the current boot value.

Today onAnimationEnd hides callbreak.dealCards[index]. When index == count - 1 it runs CommonData.animateTextCounter on callbreak.potText, from 0 to tableInfo.bootAmount * 4L over 500. The CBGTI handler in ServerEventTask now writes the "bv" field into commonData.lastUpdateTime instead of appData.lastUpdateTime, so the listener's source of the boot value is stale. The view fields the listener uses have also been renamed to chipImages and playInfo22Text. I point the listener at those fields and multiply commonData.lastUpdateTime by 4L. That keeps the long arithmetic and leaves the last-item-only trigger unchanged. The name lastUpdateTime is unclear for a boot value, but it is the field the event handler fills.

Other users of dealCards, potText or tableInfo in the project probably need the same update, and that still needs a look. A test should check that every chip is hidden when its animation ends. It should also check that only the last animation starts the counter, running from 0 to exactly four times the "bv" from CBGTI, so boot 50 gives 200.